The minibgl library the application builds against has renamed part of its API. The bound-box class and the object and camera position and scale accessors have new names. As a result, the position randomizers, camera utility, photo object, hide-animation listener and Z comparator no longer compile. The application code needs to move to the current library names while keeping its behaviour exactly as it is: same positions, same fixed-point values, same box queries. Otherwise the 3D photo layout cannot be built or shipped against the updated library.

PositionRandomizer2 stores and accepts a BGLFloatBoundBox. Its depth-adjust code reads an object's position with getPosition(1), overwrites Z, and writes it back with setPosition(pos, 1). getBoundingBoxObj also takes a BGLFloatBoundBox and reads getPosition(1) for each object from index 1 up to but not including size() to compare its integer X and Y against the box limits. Those limits come from asBglVector(), so both sides of the comparison are BglVector values. In the library these names are now BGLBox, getFixedPosition(int) and setPositionFixed(vec, int). This is a mechanical rename, and every call site keeps its current value type.

The risk is that getPosition still exists on the camera, where it now means the float position that getFloatPosition used to give. On objects, the int-based BglVector accessor is now getFixedPosition. So I can't search-and-replace blindly. Each getPosition(1) on an object has to become getFixedPosition(1), or the Z and bound comparisons would mix units. In BGLCameraUtility, getCameraPosition becomes getFixedPosition and getFloatPosition becomes getPosition. setScale in BGLPhotoObject becomes scaleTo. PositionRandomizer, HideAnimationListener, BGLPhotoObject's pop and restore, and BGLZComparator need the same treatment. Any other callers of these classes probably need a look too.

I'm deliberately not touching logic. That includes the loop in getBoundingBoxObj, which starts at 1 and stops before size() as its comment describes, and the stale mTempVector Z in getViewBoundOnBgZDepth. Changing those belongs in a separate step. A test should check a few things stay the same as before the rename. Adjusting depth should update only Z and leave X and Y alone. Pop followed by restore should return to the original Z. getBoundingBoxObj should still select the same objects for a given box. The Z comparator should still order objects the same way.